Upload progress is never stored properly. When an upload is turned into database values, the progress and total columns get the literal text "INTEGER" and not the upload's actual numbers. Saving an upload skips those two fields entirely, so an update keeps stale values and an insert leaves them at the default. Anything that reads uploads back, such as a progress display, cannot show how far an upload has got. Both paths should persist the real progress and total.

In the method that builds ContentValues from an Upload, KEY_PROGRESS and KEY_TOTAL are filled with the string "INTEGER". That looks like a column type copied from the table definition into the value slot. save() builds its own ContentValues and writes the audit id, factory name, audit date, state and error, but not progress or total. Its doc comment says so outright: an update leaves them as they were and an insert gets the default 0. So the progress that setProgress and setTotal record on the Upload never reaches the table. The Upload class has setters for these fields but no getters yet, so I'm adding getProgress and getTotal, both returning long, alongside the setters.

The fix is to put oUpload.getProgress() and oUpload.getTotal() into both value sets. The stale sentence about progress and total not being written comes out of save()'s comment. Since these values are now always written, an update will overwrite progress with whatever the in-memory Upload holds. Any caller that loads a partial Upload and saves it could reset progress to 0. Callers of save() still need a check for that. A test should save an Upload with non-zero progress and total, read the row back and see the same numbers. It should do the same after an update to an existing _id, and it should confirm the builder no longer produces the text "INTEGER".